The connection-error request sender reports its outcome through an in-house signal type with an unclear name and a one-letter emit method. Its two lazily built streams are private and untyped, so callers cannot subscribe to them in a type-safe way. The sibling senders are moving to RxJava 3 at the same time. This sender should offer typed, public streams: a Long stream and a NetworkingError stream. A finished request should still report ConnectionError on the error stream and never on the other.

Today ConnectionErrorApi holds two private Lazy<*> fields built from ConnectionErrorLazyInit(this, 0) and (this, 1). It also holds two f_2 signals, completionSignal typed Unit and failureSignal typed NetworkingError. notifyFinished pushes NetworkingError.ConnectionError.INSTANCE into failureSignal through the opaque i(...) call. Because the lazies are private and typed as Lazy<*>, nothing outside can read them with a useful type.

I want to replace the f_2 fields with RxJava PublishSubjects, trialExpiresSubject typed Long and trialErrorSubject typed NetworkingError. The lazies become public properties delegated with `by lazy`, typed Observable<Long> and Observable<NetworkingError>. I keep the same initializer objects and indexes so the laziness is unchanged. Delegation is simpler than exposing Lazy and making callers call value. The first subject's type changes from Unit to Long, so anything that emits into it needs a look. I also make tatooineHandler non-private. The initializer classes probably need to reach it, for example to observe on that thread. ConnectionErrorLazyInit has to return an Observable of the matching type for each index, and I still need to check that. The sibling senders get the same treatment. They keep completionSignal but add errorSubject and successSubject.

One edge case is that PublishSubject does not replay. A subscriber that arrives after notifyFinished misses the error. A test should confirm that notifyFinished emits ConnectionError.INSTANCE exactly once on trialErrorSubject and nothing on trialExpiresSubject. It should also confirm that each observable is created once and only on first read.